The README's example app shows how a caller configures drawer screens, but nothing shows how to set up the what's new pager. A caller has no example of declaring the pages, marking one as a pro feature, or ending the pager on one of its own screens. The example app should configure a couple of what's new pages and an extra last page. A test should show the pager rendering them.

Today ExampleConfiguration only supplies drawer items: two screens and a divider. ProjectConfiguration is gaining a getWhatsNewConfiguration hook, and by default it returns an empty page list and no last page. The example therefore needs to override that hook to serve as documentation. I want two pages, "Drawer" and "Charts", where only the second is a pro feature, so that both badge states can be observed. I reuse R.drawable.ic_music_default rather than adding art. The extra last page is Albums, which is already used in the drawer. WhatsNewConfiguration takes that page by class name, so I pass Albums.class.getName() rather than a Class object. Arrays.asList keeps the page list compact. The class comment should also mention the what's new pages.

The test setup that loads the configuration through the manifest meta-data moves into a @Before method so both tests share it. The new test should pin down the following. The adapter count is 3, meaning two view-model pages plus the last page. The first page's title text is "Drawer". The pro badge is GONE on the first page and VISIBLE on the second; that only holds because isProVersion defaults to false, which I should double-check. Scrolling to index 2 yields an Albums fragment. Albums probably has to be a Fragment subclass that the adapter can instantiate, which still needs a look.